In FileStorage, the local variables that hold the result of the server-time lookup are named after the method that produces them. The value is called fetchServerTime and the pending lookup is called submit. Reading the constructor, download, upload or uploadLog, a reader has to stop and work out whether fetchServerTime is a call or a value. In the lookup method, "submit" says nothing about what the future holds. Please give these locals names that describe what they contain, so the time-sync code reads clearly. Behaviour must stay exactly the same.

Today the constructor and the three transfer entry points, download, upload and uploadLog, all set the server time the same way. They call fetchServerTime(), store the result in a long that is also named fetchServerTime, and pass that value divided by 1000 to setCustomStandardTimeWithEpochSec. Inside fetchServerTime itself, the Future returned by executor.submit is stored in a variable named submit. Calling get with a 10-second timeout on it yields the web timestamp, and any exception falls back to currentTimeMillis. Nothing is broken. The names simply echo the method that produced the value rather than describing the value.

The result is a local that shares its name exactly with a private method in the same class. Java keeps variables and methods in separate namespaces, so this compiles and runs correctly. It still reads badly. "fetchServerTime / 1000" looks at first glance like a method reference, and a reader can't tell at a glance whether the time was fetched once or is being fetched again. "submit" is the name of the action, not of the thing. It hides that the future carries the server time.

I'll rename the long to serverTime at all four sites and the future to serverTimeTask. I considered inlining the call straight into setCustomStandardTimeWithEpochSec(fetchServerTime() / 1000), which would remove the local entirely. I'd rather keep the variable. A named local makes the millisecond-to-seconds step readable next to the existing comment in the constructor. It also keeps each site a pure rename, with no change in evaluation order relative to the surrounding statements. I also considered folding the repeated fetch-and-set pair into a helper. That is a structural change rather than a naming fix, so I'm leaving it out of this pass.

Edge cases are few, because this is a pure rename. The main risk is missing an occurrence. If any use of fetchServerTime as a variable stays behind, it would no longer compile, because the identifier would resolve only as a method name and the bare usage would fail. So the compiler will flag anything I miss. I also need to make sure serverTime does not shadow an existing field or other local in those methods. From what I can see in each method, it doesn't, but I'll check the full bodies. The timeout, the fallback to currentTimeMillis, the logging call and the division by 1000 all stay as they are. The rename needs no changes elsewhere, since every renamed name is a method-local.

For tests, behaviour should be pinned rather than new behaviour. When DateUtil.getTimestampOfWebsite returns a value, setCustomStandardTimeWithEpochSec should receive that value divided by 1000, so 1,500,000,000,123 ms becomes 1,500,000,000. When the lookup throws or exceeds the 10-second wait, the local clock value is used instead. Existing coverage of download, upload and uploadLog should pass unchanged.